The user store tests pin down more than we want them to. One test fixes how the social record's friends list behaves as a to-many relation: how it saves, reads back, and what happens to friend rows after one is dropped from the list. Another test, about a closed store, also checks that a user-level read through the repository comes back empty. We no longer want either behaviour held by the suite. What should remain is the closed-store check itself: writing into a closed store leaves the reducer's state empty. The suite should stay focused on what we mean to guarantee.

Today `socialFriendsAreAToManyRelation` builds a `UserSocialRepository` and an `ObjectboxReducer` over the `UserSocialEntity` box. It saves uid 401 with `numMutual` 2 and two `UserFriendEntity` friends, then reads the record back and checks the nicks in order. It then removes the first friend, puts the record again, and asserts two things: the repository now sees only "two", and the friend box still holds two rows for uid 401. That last assertion ties us to a specific storage detail: detaching a friend from the relation leaves its row behind. We don't want to promise that, and the test as a whole fixes the social relation's shape more tightly than we mean to.

In `aClosedStoreIsNotWrittenAndReadsNothing`, the point is that a reducer over a store built in the "closed" directory produces a state whose `queryByUnique()` is empty. The extra `assertNull(UserLevelRepository(user).get(501))` reads through the user's repository, which probably isn't the closed store at all. So it checks something separate from what the test is named for. I'll drop that line and keep the `queryByUnique` assertion as the test's single claim.

I could rewrite the social test to check only the read-back and leave out the orphan count. But any version still pins the to-many behaviour we are stepping back from, so removing the test outright is cleaner. Neighbouring test classes are being pruned the same way: the HTTP error paths, the sign-in repeat check, the gift-wall fallback and share recording. So this fits one consistent trim rather than an isolated tweak.

Once the test and the assertion are gone, the imports for `UserFriendEntity`, `UserSocialEntity`, `UserSocialRepository` and `assertNull` become unused, and I'll remove them. `UserLevelRepository` stays imported. It probably has other uses in the file, and I should confirm that before finishing. The remaining tests need no change, and the file should still compile and pass with just the closed-store state check and the existing store tests.